HomeFragment's ad code has confusing local names, and it makes the code hard to follow. The WebView that shows the ad GIF is called videoView, though it is not a video view. The request parameters live in a list called params2. The ad results array is called productObj. The showAd parameter is called thumbUrl, though it is neither a thumbnail nor used. There are also throwaway locals that only get copied once. I want names that say what each thing is and no single-use temporaries. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the fragments.

In HomeFragment, setupAdView looks up R.id.gif_wb as a WebView and stores it in a local called videoView. It loads StringConstants.gifUrl into that view, sets up its settings, sets an AdWebViewClient and attaches a touch listener. The background task builds a parameter list named params2 with get_index set to greklam. It puts the ad slot "hocalarimiz" into a local reklam_yeri before adding it to the list. It then calls apiClient.makeRequest with GET. When success is 1, it walks an array it calls productObj and copies each item's reklam_linki into another local before assigning it to adLink, so the last item's link is the one kept. showAd takes a parameter named thumbUrl. Its own comment says the argument is always null and that adLink is what gets opened.

Nothing here is broken. The problem is that the names mislead. videoView suggests a VideoView. params2 only exists to avoid clashing with doInBackground's params. productObj is a JSONArray of ad items, not a product object. thumbUrl names something that has nothing to do with thumbnails. I'll rename them to webView, paramsList, adItems and result. Calling the showAd parameter result matches the onPostExecute(String result) renames in the announcement and info fragments, where the parameter was file_url before. I'll inline the reklam_yeri and reklam_linki temporaries, because each is used exactly once right after it is assigned.

I considered fixing more while I'm here. setUseWideViewPort(true) is called twice on the WebView. showAd could also lose its parameter entirely. I'm leaving both alone. This pass is meant to change no behaviour, and changing showAd's signature could affect whoever calls it, which still needs a look. The repeated setting is harmless, and a rename-only change stays easy to review. The Turkish JSON keys, the log tag "Kayit" and the request values stay exactly as they are, because the server and any stored data depend on them.

A few edge cases matter for keeping behaviour identical. The loop still overwrites adLink on every pass, so the last link still wins. An empty array still leaves adLink as the empty string that was set before the request. A null json still returns early with no link. Inlining c.getString("reklam_linki") keeps the same JSONException path into the existing catch block. In the setup method, the order of calls on the WebView must not change, since loadUrl still comes before the settings calls. Any reference to the old names elsewhere in the method, such as inside the touch listener, has to be renamed as well. Anything left behind would fail to compile rather than misbehave quietly.

Other files get the same treatment: AppUtils, PlaylistFragment, AnnouncementFragment, HocaDetayActivity, LessonNotesFragment and InfoFragment drop redundant locals and dead fields and get clearer names. As tests for this file, I'd pin down a few things. The GET request should carry get_index=greklam and reklam_yeri=hocalarimiz. With several items, adLink should end up as the last reklam_linki. A non-success reply or a null reply should leave adLink empty, so showAd opens nothing.